Test fixtures across the suite use cryptic, prefix-coded account names such as "g2filmfan", "g1gil", "g4ann8" and "g6bob". A reader cannot tell from these what a test is about. Some test method names carry the same kind of prefix. Names and emails should say which scenario each account belongs to, so the tests read clearly and stay distinct from one another.

In this media test class, two tests register a fresh account from a results page via AccountsTest.register. The movie-results test registers "Gus" as "g2filmfan" with "g2filmfan@example.org". The subject-results test registers "Gil" as "g1gil" with "g1gil@example.org" and then asserts that the stored email from DatabaseHandler.getUserDetails matches. The "g1"/"g2" prefixes read like group tags. Nothing in the names says what the test covers. I'll switch to a name.purpose style that matches the other suites, using "gus.films" and "gil.subjects".

Each username has to stay unique, since registering an existing one against a shared backend would probably fail. The new names are distinct from those used in PeopleTest, AccountsTest, HomeTest and FeedsTest. In the subject test, the email asserted against getUserDetails must change in step with the registered email, or the check breaks. The display names "Gus" and "Gil", the password and the expected FriendSuggestionsOnRegister destination all stay as they are. The tests should keep proving that registering from either results page lands on friend suggestions and that the stored email is the one submitted.